LessonExamActivity no longer compiles. It refers to members that no longer exist: ActivityWithFragmentBindingInflater.inflater and MainCourseQuizPracticeFragment.ZERO. The activity needs to point at the current names again so the exam screen builds. It should keep inflating its layout and loading the exam fragment as it does now.

The constructor passes ActivityWithFragmentBindingInflater.inflater to the BaseActivity super call. initView reads MainCourseQuizPracticeFragment.ZERO into a local. Both fields have been renamed elsewhere, to INSTANCE and DEFAULT_VALUE. So the class fails to compile even though its logic is fine. Related activities like EPSpecialLifetimeSubscriptionActivity and DebugTestActivity are being updated the same way. I'll only repoint these two references and leave behaviour alone. The intent extras, the false default for extra_boolean, and the call to loadFragment(newExamFragment(...)) all stay as they are.

The local named zero is never used, so I could drop it. But I'd rather keep this a pure rename and not widen it. I still need to confirm that DEFAULT_VALUE holds the same value ZERO did, so nothing reading it changes meaning. A build of the module is the real check. A simple launch test would also help: start the activity and confirm the exam fragment loads with 0/false for any missing extras.